The WeChat and Alipay paths in PayHelper store the pending order's number and business type in shared preferences under the keys "payOrderID" and "payOrderType". These should be renamed to clearer, dot-prefixed names. The stored order number must still reach the WeChat payment-result handler so it can notify the server.

Today wxPay and aliPay each write the order ID with SharedPrefManager.putString("payOrderID", ...) and the business type with putInt("payOrderType", ...). After that they hand off to WXPay or Alipay. Later, WXPayEntryActivity.notifiService reads "payOrderID" back to fill req.orderNumber. The goal is to name these entries ".current_pay_order_number" and ".current_pay_order_type", so it is clear they describe the single payment in progress.

A key is a contract between writer and reader, so the rename only works if every reader changes at the same moment. Otherwise getString falls back to "" and the server gets an empty order number. I am updating WXPayEntryActivity along with PayHelper. I still need to check whether anything reads "payOrderType", or the Alipay result handling reads "payOrderID", and update those too. I am inlining the new strings the same way the current code does rather than adding a shared constant. A value written under the old key before an app update will no longer be found. That only matters for a payment in flight at that moment. A test should pin down that the order number written by wxPay is what notifiService sends.